Two client-screen tests wait for a Picasso-loaded image: the courier's marker icon on the map, and the user's picture in the dashboard header. Each wait condition must sleep on its own so that Picasso's batching of results can finish. Any wait on an image has to know about this detail, and forgetting it hangs or breaks the test. I want these waits to state only the condition they wait for.

Right now both waits pass Waits.until a lambda that calls SystemClock.sleep(50) and then checks its condition: that courier.getIcon() is non-null, or that headerPicture.getDrawable() is a BitmapDrawable. The comment gives the reason. Picasso batches its results, so some real time has to pass between polls before the image reaches the view. Polling alone probably doesn't let enough time go by, and the condition would never turn true. So the sleep is a workaround that lives inside the condition, and every caller has to repeat it.

I'd rather the waiting helper let time pass between checks. Then each condition is a plain predicate, and later waits on images don't need to remember the trick. That part of Waits.until is outside this file, so I still need to check that it really does let time advance between checks before I remove the sleeps here. Once both sleeps are gone, the android.os.SystemClock import has no other use in this file and should be removed. The assertions that follow must still hold without the manual sleeps: the icon bitmap is 80 wide and the header bitmap is 96 wide. That shows the image arrives and is the expected one, not a stale placeholder.